The web client tests cover adding a Person lifecycle rule through the rule page, but only the happy path, where a filter is supplied. Nothing checks what happens when an administrator commits a rule with an empty filter. Such a rule should be refused, and the rule page should come back asking for a filter with the message "Enter a filter." Please add a test that pins down this refusal, so a regression that lets filterless rules through is caught. Keep the existing lifecycle test behaving as it does now.

Today lifecycleRuleRunsTheOperationItsPageOffers drives the whole rule flow inline. It opens the Person rule list, posts "add" to the rule servlet, and takes the first option value from the page as the operation. It then posts a switch_tab from generalTab to eventTab carrying the rule name and operation, and finally posts "commit" on eventTab with the rule_filter "(cn=System Administrator)". The page returned by the commit is the rule list, which it searches for the rule_cb checkbox id.

A refusal test needs exactly the same sequence with only the name and filter changed. Copying eight lines of posts would leave two tests that drift apart, so I'll pull the sequence into a private static helper. It takes the browser, a rule name and a filter, and returns the page the commit produces. The existing test calls it with "Each admin" and the same filter, so its behaviour doesn't change. The helper keeps the assertTrue that an operation option exists. That check is useful in both tests, because a failure there means the add page is broken, not the filter validation.

The new test commits with an empty filter string on a fresh admin browser. It asserts that the returned page contains "Enter a filter.", meaning the rule page came back instead of the list. I'm relying on the rule handler probably rejecting an empty rule_filter with that exact text. I still need to check the servlet and its message resources to confirm the wording and that an empty string, not only a missing parameter, triggers it. The test doesn't look in the database, because a refused rule shouldn't be stored. Checking the message is the direct contract.